Cancelling a booking on the manage-booking page can crash the app if the user leaves the screen while the cancel request is still running. The completion callback should still reach the UI. The page should also know immediately that a background operation is in progress.

Right now the cancel flow shows the progress dialog and starts a worker that runs cancelBookingThreadHandler(). After that, the worker calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the handler returns, getActivity() gives null and the call throws. mIsBackgroundFetchRunning is only set to true inside the handler, after mLock.lock(). That leaves a window between starting the thread and taking the lock where the flag still reads false, even though work is underway.

I'll capture getActivity() into a final local before the thread starts and use that reference in the callback, rather than adding null checks deep in the thread. I'll set mIsBackgroundFetchRunning = true on the calling side, alongside mIsReady = false, and drop the assignment inside the lock. Whatever resets the flag should still be checked. A test should detach the fragment mid-cancel and confirm the callback does not throw. It should also confirm the flag is true right after cancel begins.